Two spots in MyPassHelper are written more verbosely than they need to be. The toast setup stores its duration in a single-use local variable, and isPackageOlderThan uses an if/return-true/return-false block. Simplify both for readability without changing behaviour.

In the toast helper, the code assigns Toast.LENGTH_SHORT to a local `duration` and then passes that to setDuration. The local is never used again, so it only adds a line. The better form passes the constant to setDuration directly. In isPackageOlderThan, the code fetches the PackageInfo, tests `packageInfo != null && packageInfo.versionCode < code`, and returns true or false through separate branches. Returning the boolean expression itself says the same thing more plainly.

The null guard has to stay first in the conjunction so that short-circuiting still prevents dereferencing a missing package. A null package still gives false, and the strict less-than comparison is unchanged. No callers need updating because the signatures and results stay the same. A test should check that isPackageOlderThan returns false for an unknown package and for an equal versionCode, and true for a lower one.